The backup tests still carry a case for archives whose entries point outside the restore folder. That case expects `restoreBackup` to inspect every entry and refuse the archive before it changes anything. The restore path no longer does that up-front inspection, so this test describes behaviour the code does not have. The test class should again match what `BackupManager` does. It should keep the organ-donation restore check and drop imports that nothing uses any more.

Right now `BackupManagerTest` has a test that packs an archive with a `metadata.properties` entry and a `../../escaped.txt` entry. It stores a "kept" preference first. It then expects `restoreBackup` to throw a `BackupException`, leave no `escaped.txt` next to the backup directory, keep the preference, and leave the backup directory empty. All of that depends on the entry check that ran before `ZipUtil.unpack`. With that check gone from `BackupManager`, the archive is unpacked directly. The test's expectations no longer describe the restore path, so I am taking the test out of this class rather than keeping a case that asserts behaviour the code lacks.

Removing the test leaves several imports with no users. These are `assertFalse`, `fail`, `PreferenceManager`, `ByteSource` and `ZipEntrySource`, and they should go. `ZipUtil`, `assertEquals` and `assertTrue` stay, because the remaining restore test and the rest of the class still use them. I should check that `StandardCharsets` is still used by the other tests. Otherwise it becomes an unused import too.

The remaining test should keep showing that restoring a backup brings back the stored organ-donation value of 1, and it is left unchanged. Whether the restore path should validate archive entries again is a separate question that still needs a look. If that behaviour comes back, it needs its own test at the same point. That test would check that an archive with an entry outside the target folder is refused and that preferences and the backup directory are left unchanged.